The brand-equity poll test builds its fixture as a priming poll and assumes a video page comes first. That assumption no longer matches how end-screen types are handled now that they are matched on their integer values directly. The fixture should be a poll type that still gets the video page, so the test checks what it claims. The parcel round trip should also check a non-default end-screen type.

The fixture in poll() writes "PRIMING" as the end-screen name, and the round-trip test expects endScreenType to come back as ComponentType.ZERO. The writer in BrandEquityPoll now switches on endScreenType itself: 1 is written as PRICE_PREMIUM, and anything other than 1 or 2 falls back to PRIMING. The pager adapter now adds the video item only for ComponentType.PRIMARY or SECONDARY, where it used to check ZERO or ONE. Those constants probably map to 1 and 2, so a priming poll probably no longer gets a video page. If so, the fixture's comment, "so a video page comes first", is wrong, and any position-based checks would be off by one.

I'll switch the fixture to "PRICE_PREMIUM" and update the comment. The round trip should then expect ComponentType.ONE. That is a better check anyway, because ZERO is also the fallback for unknown values, so a ZERO result would pass even if mapping failed. I still need to confirm that the reader maps "PRICE_PREMIUM" to ONE. The other assertions stay as they are: videoUrl, storyId, and the connection question's type THREE and its "Close" label. Because the switch unboxes endScreenType, the fixture must keep it non-null.